The more-menu items use inconsistent names for the same menu-config and tracking fields, such as startIconRes versus iconDrawableResId and screenClass versus category. The sign-out item should use the shared field names everywhere, so every menu item compiles against one contract and reports tracking data the same way.

SignOutMoreMenuItem builds its MenuItemConfig with titleRes, startIconRes and priority. Its TrackingInfo uses screenClass, screenName, moduleName, widgetCategory and widgetName. Other items in the menu use different vocabularies for the same fields. Some use iconDrawableResId, titleStringResId, sortPosition and properties named section and trackingInfo. The shared MoreMenuItem contract is moving to one naming scheme. For config that means iconRes, titleRes, summaryRes and priority. For tracking it means screenDescription, sectionName, screenName, linkName and linkScope. Sign-out has to follow, or it will not compile against the updated data classes.

I am renaming the parameters only and keeping every value. The lock icon, Int.MAX_VALUE priority and the "sign out" tracking string stay, so the recorded analytics values do not change. The field mapping is positional: screenClass becomes screenDescription, screenName becomes sectionName, moduleName becomes screenName, widgetCategory becomes linkName, and widgetName becomes linkScope. A test should pin those exact string values to their new fields, so that a mixed-up rename shows up.